When the game starts with a hero of level 2 or more, the main menu should offer the boosters window right away, but only while the player has left the boosters toggle on. The offer belongs to the start of a session: coming back to the menu from a battle through Home must not bring the window up again, or it keeps getting in the way between fights. Once the toggle is switched off, a later start should no longer show the window. The behaviour should be covered by a test on a real start.

Today DefaultScreen.show() builds a new MainMenu, adds it to the UI stage and attaches the DebugMenu, and that is all. Nothing in show() offers the boosters. The menu's BoosterManager sits in the private field tutorial, so neither the screen nor a test can reach it. Every time the menu screen is shown, a new MainMenu is made, and that includes the way back home from a battle.

Any state kept on the menu or its BoosterManager is lost when the menu is rebuilt, so it cannot tell a start apart from a return home. A plain static "already shown" boolean would survive in one JVM across several starts, such as the TestPhone restarts in one test, and would then hide the offer on a real restart. So I keep a static reference to the OneGunHeroGame.instance whose first menu has been shown. A new start probably brings a new game instance, so the first show() for it makes the offer, and later shows for the same instance do not. Whether the window appears is still left to menu.tutorial.shouldShowBoosters(), which I expect checks the hero's level and the toggle; I still need to confirm that. For this, tutorial becomes public on MainMenu.

The test in AndroidLauncherTest pins the whole path. It levels a fresh hero to 2, pauses and starts again, and checks that the boosters window is visible. It closes the window, enters a battle, goes Home through the GameHud settings window, and checks that the window is not visible. Then it turns the toggle off through the options panel's boosters button, pauses, starts again, and checks that the window stays hidden.